Several test classes each carry their own copy of the "wait until the network requests in flight are answered, then let the main looper hand the answers over" helper. The copies drift: some idle the looper afterwards and some do not. One shared helper is wanted so every test waits the same way.

In WallPictureTabFragmentTest, answered() calls DynamicTests.settle(), then polls OkGo's OkHttp dispatcher until runningCallsCount() is zero, then idles the main looper. Almost the same body appears in WallPictureActivityTest, AlbumDetailActivityTest, CollectActivityTest, MeTests and HomeFragmentTest. The wording differs between copies. HomeFragmentTest's copy never idles the main looper after the dispatcher drains; it calls settle() instead. I move the dispatcher wait and the looper idle into TestSupport beside idleUntil, so the OkGo import sits in one place.

Each caller keeps whatever it does around the wait. Here that means the settle() call stays before the shared wait. HomeFragmentTest keeps its two settle() calls. WallPictureActivityTest keeps its sleep-and-idleFor loop. The me and user tests switch their static import from MeTests to TestSupport. Here the Looper and OkGo imports go, but shadowOf stays imported because other tests may still use it. Behaviour should stay the same, so the existing suite passing unchanged is the check. HomeFragmentTest now also gets a looper idle, which should be harmless.